Our subscriber and operator classes extend a local `Subscriber2` type instead of RxJava's real `rx.Subscriber`. That means they can't be passed directly to RxJava operators or chained with `rx.Observable`. Move `BufferedSubscriber`, the skip-last helper, and its siblings onto the standard RxJava subscriber type so they plug straight into RxJava pipelines.

`BufferedSubscriber` currently extends `Subscriber2`. Its `child` field and both subscriber constructor parameters are typed as `Subscriber2` too. It calls `super(subscriber)` to share the upstream subscription, and it keeps a `Deque<Object>` buffer to hold back `parent.count` values. The buffering logic itself needs no change. What breaks interop is the base type: anything built on `Subscriber2` can't be handed to `rx.Observable.Operator` implementations or accepted where an `rx.Subscriber` is expected.

I'll switch the superclass, the `child` field and the constructor parameters to the fully qualified `rx.Subscriber`. Fully qualifying it avoids clashing with other `Subscriber` names, such as the reactivestreams one a sibling class uses. This can't be done in one file alone. `SkipLastOperator` has to construct `BufferedSubscriber` with `rx.Subscriber` arguments, so that call site still needs a look.

A test should check that for count 2 and input 1, 2, 3, 4, only 1 and 2 reach the child, and that unsubscribing the child propagates through the shared subscription.